When a user attaches a file that is not a picture, such as a large text file, to an upload like appraising an order, the request never reaches the server properly. The image compression step expects every attachment to decode as a bitmap and fails on anything else, and the client probably stays locked so later requests on it are silently dropped. Non-picture attachments should be posted unchanged, the server's answer should come back as usual, and the client should be free for the next request.

In HttpParams, compressImage decodes the attachment with BitmapFactory.decodeFile and then immediately logs bitmap.getWidth() and getHeight(). For a file that is no picture, decodeFile returns null on a device, so this throws a NullPointerException. The exception probably escapes before dealResult runs, which would leave baseHttpClient.isLock set. Every later locking call on that client then returns silently with no dialog, callback or event, which is worse than the original failure.

I could try to guess from the extension or MIME type whether a file is an image, but the decode result is the real answer and it is already computed. So when the bitmap is null I return oldFilePath and let the file go out as it is. While in there, I switch the FileOutputStream to try-with-resources so it is closed even when compress or flush throws. I also wrap the isLock check-and-set in a synchronized block on the client, because two threads could otherwise both see the lock free and both proceed.

The test in CoreRulesTest has to reproduce device behaviour. Robolectric by default hands back a fake bitmap for invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). I log in, write 900 KB of zero bytes to a notes.txt in the cache dir, probably enough to take the compression path, and call appraiseOrder through BusinessHttp_ with order "9005". The test waits for exactly one result and checks that its message is "订单不存在". That message shows the request went through and the server answered. The test then asserts that isLock() is false.